The keyboard ignores what users save on its preferences screen. Keys never vibrate, even with vibration switched on and a length chosen. The key-preview switch has no effect on the keys. In the invoice flow, the form's items button does not bring up the items picked so far, and the items panel opens alongside the form instead of in its place. When the user finishes picking items, the form's amount does not follow their total. The keyboard should honour these saved preferences, and the items flow should behave as a single panel swap.

Right now `onPress` does nothing, and `onStartInputView` never touches the key view's preview setting. Whatever the preferences screen saves never reaches the keyboard. I'll read the presenter at each input start, before the `skipInitKeyboard` early return, so the preview flag is refreshed even on restarts that skip re-initialising the keyboard. On every press, if `isVibrationEnabled()` holds, I vibrate for `getStoredLimit()` milliseconds. A negative value means nothing is saved, and then I fall back to 30 ms, the same as the price keypad. I route it through `KeyboardUtils.vibrateAsync` so a key press never blocks input. Vibrating in `onPress` rather than `onKey` gives feedback on touch-down, which matches how the keypad feels.

For items, `setInvoiceItems` currently shows `items.orEmpty()`, so a null call from the form's items button shows an empty list. I'll treat null as "show what is kept so far", which is `prismTouchPresenter.invoiceItems`, and hide the generator view first so the panel replaces the form. Going back to the form already hides the items and discount views. When the form is made visible, I'll also call `updateDropshipVisibility()`, which probably sets the amount to the items' total, or makes it editable again when there are no items. That method's behaviour still needs a look.

Tests should pin these down. A saved level of 5 steps should give a 50 ms key vibration, and no saved level should give 30 ms. Preview should be enabled after the switch is turned on. The items button should leave the items panel visible and the form gone. Finishing should bring the form back carrying the total.